When recorded workouts are synced to S Health, their calorie counts come in as whole numbers, but the workout model only holds calories as a float. The model should hold calories as the source counts them and still hand S Health its float "calorie" value.

SHealthWorkout stores calories as a Float defaulting to 0f, and the calorie property that stands for S Health's "calorie" field just returns it. A recorded workout counts calories as whole numbers, so every producer has to convert up front, and the model no longer says what the source actually counted. I'll widen the field to Number with a default of 0. calorie then becomes calories.toFloat(), so the value S Health receives stays a Float. I'm not adding a second integer field, because that would leave two sources of truth. The KDoc needs to say calories are kept as the source counts them.

Anything that builds SHealthWorkout, or reads calories and expects a Float, probably needs a look. The category lookup is also moving from a String category to an Int id on the DAO side. A test should pin down that an Int calories value comes out of calorie as the matching Float, and that the default gives 0f.